The offline measurement screen has fallen out of step with the BLE device and response classes, whose address and reply-data accessors now have new names, as the other measurement and settings screens already show. Beyond that, it misbehaves at runtime. It crashes when the patch reports a measurement in progress but no local record exists for it. It highlights the wrong duration button when it resumes a measurement. It shows toasts and changes views from BLE callback threads. It also keeps the old elapsed time after a stop. The screen should compile, survive these cases and show the correct state.

This screen reads the patch's address through getAddress() and reads reply bytes through getData(). The device and response types now expose getDeviceAddress() and getPayload(), and the other screens move to those names in the same pass. So every address lookup here has to follow: the stored-name match, the settings fetch, the queryForMac calls and the deviceAdress written into a new DBOfflineMeasurement. The work-mode, battery, sync and time-lock replies also have to switch to getPayload(). These are straight renames and the logic does not change.

The sync handler has a real bug. When the first reply byte is 1, it takes list.get(list.size() - 1) from queryForMac. If no local record exists for this address, that index is -1 and the call throws. The null check right after it, with its else branch that shows the stopped state, can then never be reached. I make the lookup give null for an empty list. That keeps the existing null check meaningful, and the "no record" case falls through to showTime(-1) and the stop icon, which is the idle look the screen already uses. I prefer this to an early return because the branch that handles the case already exists.

The same handler then calls showBtn(type), where type is the record's work-mode code from 0 to 3. showBtn expects hours, with 0 meaning unlimited. Passing the code picks the wrong button. I map codes to hours inline as 12, 24, 32 and 0. I do not change showBtn to accept a mode code, because it is probably also called with hour values elsewhere on this screen, and that still needs a look. The mapping assumes type stays within 0 to 3. A stored value outside that range would throw, so I should check how offlineWorkMode is assigned before I write a record.

Threading is the next problem. Several BLE callbacks show toasts or touch views directly: the delete-success toast, the time-lock, work-mode, ECG power and PACE failure toasts, and the else branch of the sync handler. Other parts of this file already wrap their UI work in runOnUiThread, such as the showBtn call and the countdown resume, so the callbacks probably arrive off the main thread. I wrap the remaining ones the same way so the file is consistent. Moving dispatch into the BLE layer would touch other screens, and FitpatchSettingActivity is being patched the same way per call site anyway.

The stop case in the state switch cancels the timer task and resets both labels, but it leaves testTime[0] unchanged. The next start then begins from the old elapsed count. Setting it to 0 there makes the next run count its full span again. In the resume path, the remaining seconds are still computed as (total − elapsed) / 1000, and that stays unchanged.

Tests should cover the following:
- A sync reply of 1 with no stored record shows the stopped state and does not crash.
- A record with type 1 highlights the 24-hour button, and one with type 3 highlights unlimited.
- Failure callbacks raised from a background thread show their toast without throwing.
- A stop followed by a new start shows the elapsed time from zero.
- Name and record matching uses getDeviceAddress(), so a patch saved under its MAC still finds its stored name and its in-progress record.